The QR share screen saves its QR code image to the phone gallery with its own copy of the gallery-writing code, split by Android version. That duplicates album-saving work the app already has in its shared utilities, so the QR screen can drift from how other screens save images. The screen should save through the same album-saving behaviour as the rest of the app, keeping the same toasts ("已保存到相册", "保存失败", or "保存失败:" plus the error), and the loading indicator should always be switched off when the save ends, whether it succeeds or fails.

Today `saveImage` in `QrShareViewModel` posts the `COMPOSE_LOAD_STATE` true event before its try block. It decodes the file at `imagePath` and throws an `IllegalStateException` if the decode gives null. It then calls a private `saveToGallery`. On Android Q and later, that method inserts a MediaStore row under DCIM with a timestamp `.jpeg` display name and compresses into it. On older versions it falls back to the deprecated `MediaStore.Images.Media.insertImage`. The result is a Boolean that picks the toast text, and the finally block posts the loading false event.

The problem is that this gallery logic is private to one view model, while `com.beltadex.lib_common.util.CommonUtil` has a `Bitmap.saveToAlbum(context, title, fileName)` extension that returns a Uri or null. I want this screen to use that and drop `saveToGallery` entirely, along with the `ContentValues`, `Build`, `Environment` and `MediaStore` imports. I don't want to keep a second version-branching path. Whether `saveToAlbum` writes to the same folder and handles pre-Q devices the same way still needs a look before I rely on it. Because it is a member extension on the `CommonUtil` object, I call it inside `with(CommonUtil)`. A non-null Uri means "已保存到相册" and null means "保存失败".

I'll keep the millisecond-timestamp file name, now built in `saveImage` and passed in, so repeated saves don't ask for the same gallery name. I'll move the loading-true post inside the try so that anything thrown from there on still reaches the finally block and clears the spinner. For a missing or unreadable file, I'll assign the `decodeFile` result to an explicit non-null `Bitmap`. Kotlin's null check then throws, and the existing `catch (e: Exception)` turns that into a "保存失败:" toast. One consequence is that the user sees the runtime's null-check message instead of the old "二维码图片不存在" wording, which is worth checking with whoever owns the copy.

A test should cover four things. First, a valid image file produces the success toast when `saveToAlbum` returns a Uri, and "保存失败" when it returns null. Second, a nonexistent path produces a toast that starts with "保存失败:". Third, every path posts loading true and then loading false, with the toast posted after the loading false. Fourth, two quick saves pass different file names.